The app start test class does not build and cannot be trusted as it stands. It reads the bottom tab strip as if the indicator's navigator were itself a view group. It calls the back-press dispatcher on a plain Activity reference. It also lets saved preferences, such as whether the user has already given consent, carry over from one test into the next. I want every test in the class to compile and to begin from a clean first-launch state with no consent given. I also want the tab-click and back-navigation checks to test what they claim to test.

In the main-screen test I get the bottom indicator and call `getChildAt` straight on its `navigator`, with only a `!!` in between. That navigator is typed as a pager-navigator interface, not a view group, so this cannot compile. The clickable tabs probably live one level down, inside a layout that the navigator hosts as its first child. I will take `getChildAt(0)` of the navigator and cast that to `ViewGroup`. The tab click and the `isSelected` check on `tab_item_img` then act on the real tab views. I also add `!!` to that `findViewById` so a missing image view fails loudly and does not slip past as a null.

The language screen is built through `Robolectric.buildActivity` with a class that is cast to `Class<android.app.Activity>`. The result is therefore typed as a plain Activity, and `onBackPressedDispatcher` does not exist on it. I could change the generic type in the build call instead. Casting the instance to `ComponentActivity` at the point of use is narrower and leaves the reflective lookup alone. The test should still show that back finishes the language screen and leaves main running.

Preferences written through `SPUtils` outlast a single test in the same run. If one test stores consent, a later test can skip the first-launch path and pass or fail for the wrong reason. I add a `@Before` that clears `SPUtils.getInstance()`, so each test starts with no consent recorded. The router startup elsewhere also changes: the interceptors table is no longer registered by name. I still need to check that ARouter navigation in these tests works without interceptors. What the class should pin down is that the launcher intent from a clean state reaches the expected flow, that tab 1 becomes current and selected when clicked, and that the QR event opens the scanner.